The phone-state and SMS tests each keep their own private helpers: one fakes a call, one reads posted notifications, one builds and sends the SMS broadcast. Other tests cannot use them. So the notification-lock test does not start from a real notification. It builds the activity by hand with the extras it expects, and it never checks that tapping a hidden contact's notification opens that contact's own screen. I want these helpers shared by every app test. Then tests can drive real message and call arrivals, including multipart messages, and assert on what the user actually sees and taps.

The shared base class offers contact helpers today: hiding a number by picking it through the block list's menu, and building a PDU. The step that turns those into an arriving event is missing. The phone-state test has private `state` and `call` methods that broadcast RINGING, OFFHOOK and IDLE, plus the outgoing-call broadcast. Between those broadcasts `call` inserts a row into the system call log. The SMS test builds its own `SMS_RECEIVED` ordered broadcast with a single PDU. Both tests have an identical private `notifications()` that asks the shadow NotificationManager for everything posted. None of this can be reached from another test class, so the notification-lock test falls back to constructing `NotificationLockActivity` directly with "BlockPhone" and "wheretoGo" extras.

Copying the helpers into a third test would triple the drift. I'll move them up into the base class as protected static methods. That matches how `hide` and `pick` already live there. Being static means they can't close over a per-test `app` field, so each one fetches `RuntimeEnvironment.getApplication()` itself. `state` stays private because only `call` uses it.

The SMS delivery helper becomes `deliver(from, parts...)`. It makes one PDU per part, puts them all in a single intent's "pdus" array with format "3gpp", and sends it ordered, as the system does for a multipart message. Then it idles the looper. The SMS test's `receive` keeps its job of registering a late receiver that records whether the broadcast reached the inbox, and it now forwards varargs to `deliver`. Splitting "see you at 8" into two parts checks that the receiver joins the parts into one stored message and posts one notification, not two. The test should assert the stored count and the notification count, not just read index 0.

While I'm in the base class, I'll import `Uri` and `MyContactManager` instead of spelling out their full names. The phone-state test gets the same cleanup.

The notification-lock test then becomes end to end. It hides two contacts, delivers an SMS from one and reports a missed call from the other. Then it finds each notification by the contact's name in `tickerText`, takes the saved intent from its `contentIntent`, and launches the activity with it. The message notification should open `ConversationListActivity` and the missed-call one `CallLogListActivity`, each carrying its own contact's `MyPhone`. That pins down that one contact's notification does not carry another contact's extras. The lookup assumes each ticker contains the name. If none matches, `n` stays null and the test fails at `shadowOf(n.contentIntent)`, which is acceptable for a test.

The SMS test also gains checks that a second hidden contact's message stays out of the open conversation, stays unread, and is notified. Another check is that a Hong Kong number with country code 852 matches a stored local number rather than being cut at a shorter prefix. Those assertions probably depend on receiver changes made elsewhere, which I still need to look at. The phone-state test drops its copies of `state`, `call` and `notifications` and relies on the inherited versions unchanged.